In the income record screen's date picker, choosing the very first date on the start or end wheel doesn't stick. When the picker is set up again, the wheels jump back to the default last-seven-days range. A genuine selection of the first date should be kept like any other.

Right now `startIndex` and `endIndex` start at the Java default of 0. `setupDatePicker` treats 0 as "never set" and replaces it with `dateOptions.size() - 7` and `dateOptions.size() - 1`. Index 0 is also a real wheel position, the first entry of `dateOptions`. So a user who scrolls a wheel to the first date gets that choice overwritten the next time `setupDatePicker` runs. The fix is to use a sentinel that can never be a valid position. I'll initialise both fields to -1 and compare against -1 in `setupDatePicker`.

I'm choosing the sentinel over a separate boolean flag because it keeps the existing pattern with the smallest change. `OrderActivity` has the same bug with `startTimeIndex` and `endTimeIndex`, so it gets the same treatment, and its doc comment needs updating. I should probably check whether anything else resets these indices to 0 to mean "unset".

A test should confirm two things. First, a fresh screen still defaults to size−7 and size−1. Second, selecting index 0 survives a second `setupDatePicker` call.